When the app is started under Robolectric with a media folder, the manifest's content providers are created before that folder is set up as the device's shared storage and before the storage permissions are granted. A FileProvider takes its roots from the storage when it is created, so it ends up pointing at the wrong directories. In addition, the public folders (DCIM, Pictures, Movies, Download) do not resolve inside the media folder. The simulated start should match a device: storage and permissions are in place before the providers come up, and the public folders sit inside the shared storage.

Today `start()` builds and creates every provider listed in the package's `PackageInfo` as its first step. Only afterwards does the `start.media` branch grant the storage permissions, set `mediastore.folder`, point `ShadowEnvironment.setExternalStorageDirectory` at the folder and register `MediaStoreProvider`. A FileProvider resolves its paths once, when it is created, so it probably caches roots taken from the default Robolectric storage rather than the media folder. Sharing a file saved under Movies or Pictures then fails, or resolves outside the configured roots. The public directories are also never redirected, so `Environment.getExternalStoragePublicDirectory` lookups probably land somewhere other than the media folder.

The fix is to reorder the steps so the media setup comes first and the manifest providers are created after it, as on a device where storage and permissions already exist when the app process starts. I also point `setExternalStoragePublicDirectory` at the same media folder, so DCIM, Pictures, Movies and Download become its subfolders. I considered re-creating only the FileProvider after the setup instead of moving the whole loop. That would create it twice and single it out, while androidx.startup initializers are also in the loop and may read storage, so moving the loop is simpler.

The order among the remaining steps is unchanged. `MediaStoreProvider` is still set up with `setupContentProvider` inside the media branch, and the change notification now fires before the manifest providers exist. That should be harmless but is worth a look if any of them registers an observer at startup. Without `start.media`, the behaviour is the same as before. A test should start with `start.media` set and check two things: that a FileProvider URI for a file under a public folder in the media folder resolves, and that the public directory paths fall inside the media folder.